Brush borders act differently depending on which entry point is called. Borders.border(modifier, width, brush, shape) builds its own node type, while brushBorder and borderBrush build another. So code that looks for the usual brush border node probably misses borders made through border(...). All brush-border entry points should produce the same border for the same width, brush and shape.

Today brushBorder chains a BrushBorderModifier onto the modifier, and borderBrush simply forwards to brushBorder. The overload border(modifier, width, PaintBrush, shape) does neither. It chains a separate nested class, Borders.BrushBorder, which carries the same width, brush and shape fields. That leaves two node types for one concept. Whatever consumes BrushBorderModifier probably never sees borders made through border(...). I would rather not teach every consumer about both types. Instead I make border(...) delegate to brushBorder and drop the duplicate BrushBorder class, so there is one node type. The brush overload of border keeps its name because callers reach it under the same name as the colour border.

While I'm here, the cast in colorBorder looks redundant, since border already returns Modifier, so I remove it. BrushBorder is public, so any other references to Borders.BrushBorder still need a look before it goes. A test should check that border, borderBrush and brushBorder each append a BrushBorderModifier holding the given width, brush and shape. It should also check that colorBorder still returns what border(modifier, width, color, shape) returns.